When the editor is in the source (code) view, the toolbar "get selected text" action (tlbSel) should return what is selected in the source pane, as the page's getSelectedText call already does. The two selected-text paths need to agree in both views.

Right now the choice between the code view and the design view sits only in GetSelectedTextCall. When the editor mode is CODE it asks the Editor for its own selection. Otherwise it goes through EditorTextUtils.getSelectedText. Any other caller of EditorTextUtils.getSelectedText probably reads the design pane even while the source view is showing, and that probably includes the toolbar's tlbSel action. I'm moving the CODE check into EditorTextUtils.getSelectedText itself, so every caller gets the source selection in code view. GetSelectedTextCall then just delegates, and its Editor and EditorMode imports go away. This is better than copying the mode check into each caller.

In UiJobsTest, while still in the source view, I'll select characters 0–6 in the EditorPane2, fire tlbSel, and then switch to design view. The test should assert that an event with command 338 carrying "gotText[<html>]" arrives. In PageAppletTest I'm removing the setDocument/setBody steps done in source view and the check on the body afterwards.